When `loadFirstPage` or `loadNextPage` throws inside the background task of the topic-draft screen, the exception is lost and the app neither crashes nor reports it. Failures in these background loads should reach the default uncaught-exception handler, the same way other failures do, so they become visible and get reported.

Today `MyTopicDraftActivity_` wraps `loadFirstPage` and `loadNextPage` in an anonymous task whose `execute()` just calls the super method. If that call throws, the exception travels up into whatever runs the task, and that runner probably swallows it or runs it on a thread with no useful handling. So a failed page load looks like nothing happened. I will wrap each super call in a try/catch on `Throwable` and pass the exception to `Thread.getDefaultUncaughtExceptionHandler().uncaughtException(Thread.currentThread(), e)`. That sends it through the same path as any crash, so the app's crash reporting sees it. I am not adding per-screen error UI, because that would mean touching every caller.

The same wrapping belongs in `MenteeFocusActivity_`, `MyWalletActivity_` (`loadRecords`) and `NotificationActivity_` (`refresh`, `loadMore`). All of them should behave the same way. One edge case needs a look: this assumes a default handler is installed. If `getDefaultUncaughtExceptionHandler()` returns null, the catch block itself would throw a NullPointerException. A test should throw from `loadFirstPage` and check that the installed default handler receives that same exception, together with the current thread.